The feature navigation wiring in the app module does not build. FeatureNavigator, which forwards feature-level navigation to the decorator, the root navigator and the content navigator, calls several screens and helpers with argument names they no longer accept. These include the org chart, personal info, privacy policy, participant info for the messenger, and group chat creation. Because the class is internal, it also cannot be handed out from outside its module. I want it compiling, usable by the features that take it, and opening exactly the same screens with the same flag values as today.

FeatureNavigator is an internal class built from a NavigationDecorator, a RootNavigatorProvider and a ContentNavigator. Each override picks one of them, and that choice decides which stack the screen goes on. Most overrides are thin. The ones that break are those that pass named arguments. openOrgChart is called with openDiagram, expandChildDepartments and enabledEditMode. openPersonalInfo gets withFocus and openPrivacyPolicy gets isAgreementNeeded. Every ParticipantInfo is built with status, and GroupChatEmployeeSelectionScreen gets preSelectedEmployeeId and employeeIds. The real signatures now use different names. The personal info call in IAppNavigator takes isEditMode, and the org chart screen carries isDiagram, includeChildDepartments and showDepartmentCard. ParticipantInfo takes participantStatus, and the group chat screen takes chatId and preselectedEmployeeIds. So the whole file fails on named-argument mismatches, not on logic.

I am renaming the arguments at the call sites and leaving the values alone. openDepartmentInOrgChart keeps true, false, true. openOrgChartDiagram keeps true, false, false. The list variant keeps false, the caller's includeChildDepartments, and false. One pair needs care. The old enabledEditMode now maps to showDepartmentCard, and the names suggest different things. I keep the booleans as they are so that opening a department still differs from opening the bare diagram in the same way. Whoever owns the org chart should confirm that this third flag really is the department-card switch. For group chat creation, the null that used to go to preSelectedEmployeeId now goes to chatId. That probably means "no existing chat, start a new one", but I should check this in the selection screen before relying on it.

I could add the old names back on the callees as overloads or deprecated aliases. I won't. Other navigators, such as EventsNavigator and OrgChartNavigator, are moving to the same new names, and two vocabularies for the same flags would drift. Switching to positional arguments would also compile, but openOrgChart takes three booleans in a row, and named arguments are what stop them being swapped silently. So the calls stay named, under the current names.

Making the class public is the other half of the work. The app hands one FeatureNavigator to every feature, each under that feature's own navigator interface. The place that constructs it and exposes it under those interfaces is probably outside this module, or needs a public type in a public signature, and internal blocks that. Nothing in the class body needs to change for this. The constructor dependencies stay private.

Some risks come with this. Screens like the org chart and personal info currently open an empty fragment until their real fragments join the build. Navigation will therefore succeed without showing anything, which is expected for now and not a regression from these call sites. The Manager.asParticipant helper at the bottom of the file needs the same participantStatus fix, or the file still won't compile. I also need to check any other callers of GroupChatEmployeeSelectionScreen and ParticipantInfo elsewhere in the project.

Compiling is the first check. Beyond that, a test should use a recording fake for the decorator and root navigator. It should assert the exact flag triple each org chart entry point passes, with the department, diagram and list cases kept distinct. It should also check that openPersonalInfoEdit requests edit mode, that openPrivacyPolicy asks for the acceptable variant, and that every messenger entry builds a participant with ACTIVE status. Finally, it should confirm that group chat creation passes a null chat id and forwards the given employee ids unchanged.